The people-screen tests do not match how a user reaches these screens. A user gets there by tapping, so the device is in touch mode, with no row or footer selected and a page that arrives during first layout staying at the top. The tests should run under those conditions. They should also confirm that each opened screen shows only its own bar, with no window title stacked above it.

Today setUp gets the Robolectric application, sets up LobiCore and starts a stub server. It never says whether the device is in touch mode. Under Robolectric that is probably false by default, so list rows or the footer can take selection, and a page that lands while the screen is first laid out may scroll the list away from the top. That is not what a tapping user sees, and any test that checks scroll position or selection could pass or fail for the wrong reason. I'll call setInTouchMode(true) on the instrumentation at the start of setUp, before any screen is built. That is better than clearing selection in each test, because it sets up the real condition in one place before every test in the class.

For the single bar, the started() helper is the one place every screen gets built from its captured intent, so I'll assert there that the window has FEATURE_NO_TITLE. That covers every screen opened through the helper without touching each test, and a screen that later gains a window title fails as soon as it opens. This needs imports for Window and InstrumentationRegistry. The helper's doc comment should also say it expects only the screen's own bar.